The sign-in waiting dialog composables take their callbacks as app.functional.Action and app.functional.Function1. Other modules use different callback types: UiComponents.textButton takes v4.a, for example, and the subscription and navigation screens use functions.Action and functions.BiAction. Because of this, callers have to cast between unrelated interfaces to wire a click handler. Those casts fail at runtime if the types don't line up, and they make the signatures confusing. Every screen and shared UI helper should accept Kotlin's standard function types, so one callback object can be passed straight through without conversion.

Today ActionButton and TelegramDialog declare their click parameters as app.functional.Action. Inside TelegramDialog, a remembered ActionRunnable built from onOpenTelegram is cast to v4.a before it goes to UiComponents.textButton. The onCancel callback goes to Buttons.textButton directly. So a single dialog juggles two or three callback interfaces, and the only thing holding them together is unchecked casts on remembered values. That cast on rememberedValue is the fragile part. If ActionRunnable doesn't implement the type the callee expects, nothing catches it until the button composes.

I want one vocabulary everywhere: kotlin.jvm.functions.Function0 for no-arg handlers, plus Function1 and Function2 where they apply. I could add more adapter wrappers instead, but that would only add another layer of the same casting. I'm also changing UiComponents.textButton and outlinedButton to take Function0, and the launched-effect block in UiComponents to be cast to Function2. That way this file's cast becomes (Function0) and actually matches the callee. The app.functional imports go away here, and the Kotlin ones replace them. The Intrinsics null checks stay as they are, keyed on the same names. The cancel button's enabled flag stays driven by !sent.

The change has to move together across callers. SubscriptionSheet, NavComposable, and the helper classes stored as remembered values (ActionRunnable, NavigateAction, PagerStepAction, ClickHandler and the rest) all need to implement the Kotlin interfaces. Otherwise the new casts throw ClassCastException, and I still need to check each of them. Buttons.textButton's parameter type needs a look too, since onCancel is passed to it unchanged. A test should compose TelegramDialog with sent true and false, click each button, and check that the right lambda fires. It should also confirm that nothing fails on a cast when the remembered handler is reused across recomposition.